The diagnostic screen's presenter is written against types and calls whose names are unclear: short identifiers like `d_2`, `j_2`, `a_2` and `l.a.a.b_2`, plus an analytics class from the core analytics package. The shared presenter base classes and several other presenters now speak plain RxJava 1, Timber and Joda-Time. This presenter should match them, so its subscribe calls still fit the base class and the code can be read and maintained.

Behaviour must not change:
- load the diagnostics and only log errors;
- ignore item clicks for one second;
- flush analytics on request;
- send a timestamped push diagnostic.

Today the presenter imports `n.d_2` and `n.j_2` for its stream and subscriber types and `p.a.a_2` for logging. It builds the push timestamp from `l.a.a.b_2().toString()` and flushes through `store.panda.client.core.analytics.Analytics`. The overloads of `subscribe` in `BasePresenter` now take `rx.Observable` with `rx.Subscriber` or `rx.functions.Action1`, so the old types no longer fit. The plain fix is to use `Observable` and `Subscriber` from rx, `Timber.e` from timber.log, and `org.joda.time.DateTime`. That is the same vocabulary `BaseCachePresenter`, `ProductSubject` and the other presenters already use. For flushing I switch to `Analytics2.flush()` in `store.panda.client.analytics`. I still need to check that it throws `IllegalStateException` in the same case, since `sendAnalytics` relies on that catch to show the error.

The one-second click gate is the subtle part. I read `d_2.j().a(1, TimeUnit.SECONDS)` as an empty stream delayed by one second, so I rewrite it as `Observable.empty<Any>().delay(1, TimeUnit.SECONDS)`. An empty source never emits, so only `onCompleted` fires, after about a second. That is where clicks get enabled, and `onError` stays a no-op. I'll double-check that reading before relying on it, because a `timer` would instead emit `onNext` first. The push path keeps its order: `showLoading`, then on success `hideLoading` and `showPushSuccess`. On failure it logs, parses with `ApiErrorParser`, hides loading and shows the code and error. `DateTime().toString()` probably yields an ISO-8601 timestamp, which the backend presumably expects.

Tests should pin down several behaviours:
- `sendAnalytics` shows success normally and shows the error when flushing throws `IllegalStateException`;
- a push that succeeds hides loading and reports success;
- a push that fails hides loading and passes the parsed code and error to the view;
- click enabling happens after the delay and not before.

The base class hardcodes `Schedulers.io()` and the Android main thread, so these tests probably need the RxJava and RxAndroid scheduler hooks overridden.